The order action command launches three background jobs from its branches: submitting a transaction (or a cancel), setting up a wallet, and removing the current wallet. These jobs now live as plain classes and a top-level suspend function in the ui3 wallet package, and the screens class it imports has moved there too. The command still builds each job as an old-style coroutine object with a trailing null continuation, so it no longer matches them. Each branch should launch the same work, with the same arguments and guards, in the same scope as before.

Today each branch calls V3.B_2.x(scope, null, null, job, 3). The job is built directly as a coroutine object: a TransactionSubmitter or WalletSetupJob with a trailing null, or a RemoveWalletCoroutine with a trailing null. That only works if those types are coroutine lambda classes whose last constructor argument is the completion continuation. On the new API, TransactionSubmitter and WalletSetupJob are ordinary classes that expose a suspend entry point, submit and run. Remove-wallet is a top-level RemoveWalletCoroutine function on RemoveWalletCoroutineKt. WalletScreens2 now comes from app.wallet.ui3 rather than ui2. The old calls therefore no longer fit.

The launcher still takes a two-argument function of scope and continuation, so I keep the call and its null, null and 3 arguments as they are. I pass a Function2 lambda (s, c) that builds the object and calls its suspend method with c cast to a Continuation. For remove-wallet, the lambda calls the top-level function with c as its last argument. The scope argument s is unused, which is fine because none of these jobs takes one. I could add adapter constructors on the Kotlin side that restore the old constructor shape, as is being done for RemoveWalletAction. But going through the suspend entry points keeps the Java caller honest, and it needs no shims that live only for this one call site.

The guards around each launch stay the same. busy is set to TRUE before the submit launch. The flagB, flagC and flagD resets happen before wallet setup. Remove only runs when currentWallet.getValue() is non-null. The argument lists and casts match the old ones, with the trailing null dropped for the two classes and replaced by c for remove-wallet, so each job receives the same values as before apart from that continuation. One thing still needs a look: the new constructors must take these arguments in this exact order, including the T.Y_2 and d0.r_2 casts, and submit and run must be the real suspend entry points and not helpers. Any other callers of these job types probably need the same update.

A test should drive each of the three branches and check that a launch happens with the expected arguments. In the submit branch, busy must flip to true before the launch. In wallet setup, the three flags must be reset first. In remove-wallet, no launch may happen when no wallet is stored.